In the opportunity follow-up list screen, the item-click handler's position parameter has a name implying that header rows are already excluded. That misleads anyone reading or changing the lookup. The name should reflect the value actually received, with click behaviour unchanged.

The click listener on listviewGenjin takes the position that AdapterView passes in, calls parent.getAdapter().getItem() with it, and casts the result to CrmCusGenjinList.FollowUpList. If the item is not null, it opens CrmShangJiGenjinDetailActivity with the followupId and a "from" extra. The parameter is named noHeaderPosition, but nothing subtracts a header count. Because the lookup goes through parent.getAdapter(), it probably reaches a wrapping adapter that accounts for headers itself, so the raw position is the right one to use. The name suggests the opposite, and someone could later "fix" it by subtracting again.

I am renaming the parameter to the standard position and leaving the lookup, the null check and the intent extras as they are. The alternative would be to use the fragment's own adapter and subtract headers, but that changes behaviour and adds off-by-one risk, so I am not doing it. Other click handlers still need a look for the same naming. A test should confirm that tapping the first and last rows opens the detail view with the matching followupId.